AppUtils helpers have one-letter names such as `a`, `c` and `l`, and `a` is overloaded for both launching activities and reading booleans. Call sites can't be read without opening the helper. Launching activities, like the WebActivity jumps in JumpToSubscriber, should read plainly at every call site, with behaviour unchanged.

JumpToSubscriber builds a bundle with JumpHelper.buildBundle and launches WebActivity through `AppUtils.a(context, Class, Bundle)` in two branches. The same name `a` is also used elsewhere for varargs key/value launches and even for a boolean preference read (`AppUtils.a(PrefKeys.isEmployeeKey, false)`). Because of that, the meaning of a call depends on overload resolution rather than on the name. I'm giving the activity-launching overloads a descriptive name, `startActivity`, which matches what they do. This is a pure rename, so argument lists, bundles and control flow stay identical. `AppUtils.l(this.context)`, which returns a Dialog here, is left for now; its purpose still needs a look before I name it.

The rename has to reach every caller at the same time or the build breaks. That includes WebJumpListener, JumpHelper.openPlugin, the splash listeners, HomeAppWebActivity (where `c` becomes `putString`) and the rest. There is no new behaviour to test. A compile plus a check that both JumpToSubscriber branches still open WebActivity with the same extras is enough.